Several Robolectric tests each repeat the same block of about six lines to answer an Android runtime permission prompt, either granting everything or refusing everything. I want the test harness to offer one shared way to answer the prompt. Then call and door tests stay short, and they all simulate the user the same way.

Today each test that hits a permission prompt does the same work by hand. It takes the activity's last PermissionsRequest from its shadow. When granting, it also grants those permissions on the application shadow. It fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult with the request code, and then idles. The two grant cases and the two refuse cases differ only in the result constant and whether the grant step runs. So the harness class, which already owns idle() and the other user-like helpers, is the natural home for one method that takes the activity and a grant flag.

Granting on the application matters. Code that re-checks checkSelfPermission after the callback has to see the new state, and refusing leaves the earlier deny in place. The helper only handles all-granted or all-refused. Mixed answers stay manual, which is fine because no current caller needs them. Each test keeps its own denyPermissions setup, because which permissions to deny first differs per test. The four call sites shrink to one call, and their now-unused imports go. The tests should still end in the same place: the CallVideoActivity opens after a grant, the microphone toast appears after a refusal, and the cat-eye call is destroyed.